In the team data report, the general layout breaks when the server sends a ratio that is already formatted as a percentage, such as "45%". For the waiting-to-do, study and training ratios, this layout treats every value as a fraction, parses it and multiplies it by 100. A value that already contains "%" cannot be parsed that way, so the row is wrong or the binding fails. The other layouts already display such values unchanged. The general layout should do the same for all three ratios and keep scaling plain fractions as it does today.

In the general-layout branch of the bind logic, head count goes into mContent1 and average study time into mContent2, with "0分钟" when empty. The three ratios waitTodoStatusRatio, studyStatusRatio and trainStatusRatio go into mContent3, mContent4 and mContent5. Each non-empty ratio is passed to Float.valueOf, multiplied by 100, formatted with df and given a "%" suffix. The comment above the branch says outright that there is no "%" check here. A string like "45%" is not a valid float, so Float.valueOf probably throws a NumberFormatException and the bind for that row fails.

The task also says the other layouts already check for "%". I want this branch to follow the same convention so the adapter behaves the same way for every layout. If a ratio contains "%", I set it on the view unchanged. Otherwise I keep the existing scaling. I considered stripping the "%" and re-parsing the number so everything goes through df. I'm not doing that: it would change the precision of values the server already formatted, and it would differ from the other layouts. A shared helper for the three fields would be neater, but I'll match the inline style the rest of the method uses. I'll also update the comment so it describes the new behaviour.

Some edge cases remain. Empty strings are still skipped by TextUtils.isEmpty, so the view keeps whatever text it had before. That could be stale text from a recycled holder, but I'm not changing that here. A value that is neither a number nor contains "%" will still fail to parse, as it does now. The contains check matches a "%" anywhere in the string, not only at the end, which is fine for the formats I expect. No other fields or files need to change.

A test should bind a general-layout item with each ratio in two forms. A fraction like "0.25" should come out as df's formatting of 25 followed by "%". A value like "45%" should come out as "45%" unchanged. It should also confirm that head count and the "0分钟" fallback still behave as before.